When XMLComponent is first loaded, its logger is created before the name of the log generator implementation is set. Any lookup during that step probably sees no configured generator. The logger should always be built with the intended JFactoryLogGeneratorImpl, whatever the class-loading order.

Java runs static initializers in the order they appear in the source. In XMLComponent, the static log field is set from UtilLogs.getLog(XMLComponent.class) near the top of the class. The logGeneratorImplementationClass string is declared much further down, after the xades*Allowed flags. If UtilLogs calls back into XMLComponent.getLogGeneratorImplementationClass() while building that first Log, which is probably why the getter exists, it gets null during class initialization. It then either falls back to some default generator or fails. Only later code would see the real value.

The smallest fix is to move the string declaration above the log field so it is assigned first. I prefer this to a lazy getter or a static block because it keeps the constant and the getter unchanged. I still need to check that no other static field between them is read during UtilLogs.getLog. A test should load XMLComponent in a fresh class state and confirm that the generator class name seen during logger creation is not null.